In TravauxTest, two places work out the reply the activity sent back to the page. The first is the generic call helper `appel`. The second is the helper that feeds `achatsMisAJour` a billing result. Each one scans `PageEnregistree.scripts` for a `window.__retour(id, …)` script and unwraps its string argument, and each has its own copy of that parsing. If the reply format changes, both copies have to change together, and one could easily be missed. The parsing should exist in one place and both helpers should use it. The test behaviour must stay exactly as it is now.

Right now `appel` builds the prefix "window.__retour(" + id + ",", then runs up to 400 rounds of idling the main looper and letting `appareil.repondre` act. In each round it walks `PageEnregistree.scripts`, finds the first script with that prefix, cuts the argument out by dropping the prefix and the final character, and decodes it as a one-element JSON array to get the text. It returns a JSONArray or a JSONObject depending on whether that text starts with "[". The purchase helper does the same scan once for `numero`, after `achatsMisAJour` and one idle, and always wraps the result in a JSONObject. When it finds nothing it throws an AssertionError saying "pas de réponse". The `android.app.Activity` import also looks unused in this file and can probably go.

I'll write one static helper that returns the decoded text for a given id, or null if no matching script exists yet. A null return fits the polling loop in `appel`, because null simply means try again next round. Having the helper return a parsed object would not work, since the two callers parse differently: `appel` picks between array and object, and the purchase helper always wants an object. Returning the raw string lets each caller keep its own choice.

There is one edge case. The purchase helper currently throws a clear AssertionError when no reply arrives. If it passes null straight to `new JSONObject`, it fails with a less helpful error instead. The test still fails in that case, so the loss is a clearer message, not lost coverage. The existing tests, such as `achatsMisAJourSelonLeCode`, should keep passing unchanged, and that is the check that the refactor preserved behaviour.